CancelAccountActivity refers to its layout and its hint image by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever the resources are regenerated. The activity should refer to these resources by name so it keeps showing the right screen and icon.

Right now getLayoutId returns the literal 2131492901, and the hint builder gets 2131558741 through setTextRes. Values like these are generated resource IDs. They are valid only for one particular build of the R class, and they can shift whenever resources are added or removed. Nothing ties them to a specific resource, so a reader can't tell which layout or drawable they mean. If they go stale, the activity inflates the wrong view or shows the wrong image, and the compiler says nothing. The fix is to use R.layout.activity_cancel_account and R.mipmap.ic_cancel_hint. If a name I use doesn't exist, the build fails right away, which is what I want. The code already uses symbolic names for R.id.iv_back and R.id.tv_hint, so this matches.

I need to make sure both resources exist under those names, and that setTextRes really takes a drawable or mipmap and not a string. Other screens have the same problem, for example showLoading in PrivacySettingsActivity, which should use R.string.loading. A quick smoke test that opens the screen and checks that the layout inflates and the hint icon shows would confirm it.